When a payment is declined through showMessage in WalletViewModel2, the dashboard reload after a successful verification runs on the IO dispatcher along with the network call. Only the verification should run on IO, and the reload should run on the main thread where UI-facing state updates belong.

Right now showMessage launches in viewModelScope and wraps everything in withContext(ioDispatcher). That covers building the PaymentAnswer, calling paymentRepository.verifyPaymentAnswer, and calling onDashboardOpened when the result is Ok. So the reload, which probably updates observable view state, runs on the IO dispatcher. The comment even says the whole thing, reload included, runs there. I want only the repository call inside withContext. I'll return its result from that block, then check for Ok in the launched coroutine, which resumes on viewModelScope's dispatcher, normally main. onDashboardOpened might switch dispatchers itself; I still need to check that.

A failed verification still emits nothing, so non-Ok results stay unhandled as before. I'll update the comment to match. A test with a test dispatcher should check that verifyPaymentAnswer runs on ioDispatcher, that onDashboardOpened runs on the main dispatcher only on Ok, and that nothing is emitted on failure.